The insert-CDATA action in the tree writer mapping editor is still typed against the old insertion base class, its listener type and the nested `InsertAction.DropPosition`. The other insert and add actions are moving to the shared selection-action base, and this one needs to match so everything compiles and behaves consistently.

Right now InsertCDataAction extends InsertAction. Its constructor takes a ChangeListener, an ISelectionProvider, a CommandStack and an InsertAction.DropPosition, and passes all four to super. The sibling actions (AddChildElementAction, AddValueAction, InsertWildcardAction) are being rebased onto SelectionAction2, and AddCollectionAction still extends AddChildElementAction. Their constructors now take a ModelListener and a plain DropPosition, and the property sources and MappingDropPolicy are switching to ModelListener too. If this class keeps the old types, it either stops compiling or stays the odd one out.

So I change the superclass to SelectionAction2 and the constructor signature to (ModelListener, ISelectionProvider, CommandStack, DropPosition). The super call stays the same. I'm not adding an adapter from the old listener type, because every caller is moving to ModelListener anyway. I still need to confirm that SelectionAction2 offers whatever this class's body relies on, probably the target-container lookup and the run logic. I also need to check that DropPosition resolves to the right type through imports. Callers that construct this action need the new argument types. A test should check that inserting a CDATA section lands at the requested drop position relative to the selected node.